On the forgot-password screen, when the server sends back an empty or non-JSON reply (for example, when the post fails), the progress dialog closes and nothing else happens. The user gets no feedback. The screen should instead show an alert explaining that the server gave no usable response.

Right now, when `result` is non-null, the code parses `response` into a `JSONObject`. An empty or malformed string throws `JSONException`. The catch block only prints the stack trace, so no message dialog appears, although the progress dialog is still dismissed. A failed post probably returns an empty string, which means the most common network failure ends silently. Replies that parse correctly already get their own handling for "1", "0" or a missing "success".

I'll add the alert inside the existing catch, using `Utils.showAlertDialog` with the `server_response` and `empty_response` strings. I'll guard it with `mSuccess.equals("")` so it only fires when no success value has been read. If parsing gets partway and then fails, that flag keeps a second dialog from stacking on top.

This assumes `mSuccess` is initialised to "" and never null. That still needs a look. The comment above the parse also needs updating to match.

A test should feed an empty reply and expect exactly one no-response alert plus a dismissed progress dialog.